The binding classes override lifecycle methods under single-letter names: i, h, m, v, c, a and p. Readers can't tell which of these is invalidation, pending-binding checks, field-change handling, variable setting, binding execution, property notification or rebind requests. This makes the bindings hard to read and maintain. The names should say what each method does, with no change in behavior.

In this binding class, the constructor calls i(). i() sets mDirtyFlags to 0x2L and then calls p(). h() reports whether mDirtyFlags is non-zero. m() always returns false. v() accepts variable id 24 as the title. The setter ORs 0x1L into the flags, calls a(24), then p(). c() snapshots the flags and applies them to the TextView. From these bodies the roles are clear: invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, notifyPropertyChanged and requestRebind. I rename each one accordingly and keep every body as it is.

The overrides only compile if the parent types and the shared base class declare the same names. So the base binding class and every sibling binding have to change together. That includes ProductBinding, DateTextBinding, StoreTabBinding, ArrowItemBinding and ProductPriceBinding, plus any callers that still use the short names, which I still need to track down. Renaming in only one place would break the overrides. A test should check three things. The instance reports pending bindings right after construction. Setting id 24 marks the instance dirty and notifies property 24. Any other id makes setVariable return false.